The names around the in-game shop mislead readers. The method that opens a shop page is named as if it opened a loading screen, and the flag that says a text message is being sent has an opaque one-letter name. Names and comments should state what these things are, with no change in behaviour.

The doc comment on AppState.nextState says the page comes from GameCanvas.startLoadingScreen. Every caller of that method, such as menu value −2, GameUi's case 206 and the skill screen, actually opens a shop page, not a loading screen. The reset block in AppState clears GameCanvas.flagR alongside pendingAction, pendingClose and inputBlocked. ShopTest treats flagR as the "Please wait" state while a message goes out, so its real meaning is "an SMS is being sent". I rename these in GameCanvas, along with loader, loadingDone and flagS, and update the comment and the reset in AppState to match. Adding comments and keeping the old names would not be enough, because the names appear in several files and comments drift.

Only the names change here. The reset still clears the same flag at the same point, and nextState keeps its -1 default. Direct references fail to compile if I miss one, but string mentions in comments do not, so I still need to check the other files for leftover "loading screen" wording. ShopTest needs only the new names and should pin the same behaviour as before. It asserts the sending flag or pendingClose after SOFT1, and it checks that the MIDlet closes away from both the shop and the game canvas.